Several classes compute collection and map capacity hints through project-local helpers in the collections package, CollectionUtils2 and ViewUtils, instead of the Kotlin standard library functions that do the same job. We want these call sites to use the standard library directly. That way the duplicate helpers can be dropped and the sizing behaviour stays consistent everywhere.

In FamilyMinorFilter, the role-model map's capacity comes from ViewUtils.mapCapacity applied to CollectionUtils2.collectionSizeOrDefault(roleModels, 10), and the result is then raised to a floor of 16. ViewUtils and CollectionUtils2 both appear in the geofencing service, and CollectionUtils2 alone appears in the device list data and the safe-place collector. The device list data even uses a differently named sizeOrDefault for the same purpose. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so I am calling those fully qualified in place of the local helpers. These are only pre-sizing hints, so the maps and lists built from them should hold the same entries either way.

Once the calls move, the CollectionUtils2 and ViewUtils imports go away in FamilyMinorFilter. In each other file I drop only the imports nothing else there still uses. ViewUtils stays in the CoroutineLambda file, for example. Whether the helper classes can be deleted outright still needs a project-wide search. A test should check that the filtered family map still has one entry per role model, including an empty role list, where the floor of 16 still applies.